The load-more indicator on the home discover fragment uses the generic binding field name `ivLoadMore`. Layouts across the app probably share that name, which makes it ambiguous and easy to confuse. Give it a name clearly scoped to home discover so code referencing it reads unambiguously.

FragmentHomeDiscoverBinding exposes the CustomLineView as the public final field `ivLoadMore`, assigned in the constructor from a parameter of the same name. That field name is generic and probably collides in meaning with load-more views in other bindings. I want it to be `ivHomeDiscoverLoadMore`. The binding class derives its field names from the layout view IDs, so the real source of the name is the `android:id` in the home discover layout. I need to change that ID and keep the binding in step with it.

In the binding I rename only the field and its assignment. The constructor parameter can stay `ivLoadMore` because it is local, and renaming it gains nothing. Every caller that reads `binding.ivLoadMore` in the discover fragment, and any adapter or helper, must switch to the new name, or the build fails. I also need to check any bind() lookup by ID. There is no behaviour to test beyond the app compiling and the load-more view still being found and shown.